The audio recorder's input source is set as a bare number, with a comment saying it means the voice-communication source. A reader has to trust that comment, and nothing checks it. The source should be stated by its platform name so the intent is clear and verified by the compiler.

AudioRecordTask sets AUDIO_SOURCE to the literal 7, followed by a comment naming MediaRecorder.AudioSource.VOICE_COMMUNICATION. The other recording parameters next to it, CHANNEL_CONFIG and AUDIO_FORMAT, already use AudioFormat constants, so this field is the odd one out. The comment and the number can drift apart, and a reviewer cannot tell whether 7 was chosen on purpose or was a guess. I'll reference the constant named in the comment directly and import android.media.MediaRecorder, which is not imported yet. This should not change behaviour, since the comment says 7 is that constant's value.

Keeping the literal and tidying the comment would leave the same weakness. The platform constant is a compile-time value, so using it behaves the same at runtime. Nothing else needs to change. If the field has a test, it should assert that the recorder is built with the voice-communication source.